When a finger moves, the eraser's move handling paints segments for batched history points in one place and for the current touch point in a second, duplicated place. Any future change to segment painting must be made twice. Merge these into one path without changing what gets erased.

Today, on ACTION_MOVE while touching, the code walks event.getHistorySize() historical samples. It converts each sample into the edited image's space by subtracting left(edited), offset and top(edited), calls paintSegment from lastX/lastY, and advances lastX/lastY. After the loop it repeats the same three steps for the current x and y, which are probably already converted the same way earlier in onTouchEvent. The behaviour is correct, but the paint-and-advance logic exists twice, so the two paths can drift apart.

I will run the loop one step past the history and, on that final step, use x and y instead of a historical sample. I prefer this to pulling a small helper method out, because the whole move step stays in one visible place. With no history the loop still runs once and paints straight to the current point, as before. A test should check that a batched move produces the same segments in the same order, ending at (x, y), and that lastX/lastY end up equal to x/y.